When a user drags a nested list, the parent list can take over the gesture partway through. The child only claims the gesture when the movement runs along its own axis, and on a diagonal or changing drag that choice flips back and forth. Once a drag of the inner list has started, the parent should stay out of it until the finger lifts or the gesture is cancelled.

Today dispatchTouchEvent records downX and downY on ACTION_DOWN. On every ACTION_MOVE past touchSlop it recomputes whether the move runs mostly along the layout manager's orientation, and it passes that answer to parent?.requestDisallowInterceptTouchEvent. Because this is decided again on each move event, a drag that starts along the child's axis can later swing the other way. When that happens the child hands intercept rights back to the parent mid-gesture and the parent steals the scroll. ACTION_UP and ACTION_CANCEL clear the disallow.

I want a public flag, lockParentDisallowIntercept, that other code can set once it knows an inner list is being dragged. While the flag is set, every move forces disallow to true and skips the axis test. I clear the flag on UP and CANCEL so it cannot leak into the next gesture. I'm choosing an explicit flag over tweaking the axis heuristic, because the axis heuristic itself is what flips.

Setting the flag belongs probably in the adapter or drag helper, which still needs a look. A test should check three things: with the lock set, a perpendicular drag still keeps the parent from intercepting; after UP or CANCEL the flag is false; and without the lock the axis behaviour stays the same.